The GUI screen overrides name their parameters with meaningless placeholders such as gx, gy, b and c. Anyone reading or extending these screens has to guess what each argument holds. The names should say what the values are, and the screens should behave exactly as they do now.

In GuiScreen, renderBg and renderLabels take their two trailing ints as gx and gy, and keyPressed takes key, b and c and passes b and c straight through to super.keyPressed. None of these names tells the reader anything. The overridden signatures make clear the ints are the mouse position and the key event's scan code and modifier bits, so I'm renaming them to mouseX, mouseY, scanCode and modifiers. The escape check on key 256, which closes the container, stays as it is. Only the names change.

WSScreen's keyPressed has the same b and c pair, and it forwards them to each focused field and to super. I'm renaming it in the same way so the two screens stay consistent. Other screens probably use the same pattern and still need a look. Renaming a parameter can't change behaviour, but any use of the old name left in a method body would fail to compile, so a clean build is the real check. A quick manual test that Escape still closes the container and that typing into focused fields still works would confirm nothing was disturbed.